VideoPlayer no longer lines up with the playback listener interface and the retry task it uses. Those are being renamed across the project, along with related players and wrappers, so VideoPlayer's calls still use the old names and the build breaks. VideoPlayer should notify its listeners and schedule its error retry under the current names. Listeners must get exactly the same events, with the same values and in the same order as now: on prepare, on buffering updates, on the -38 error retry, and on completion.

Right now VideoPlayer loops over its listeners and casts each one to PlaybackController. When the player is prepared it calls onPrepared with the duration, width and height, then setSpeed with pendingSeek, then setBufferProgress(0.0f). On buffering updates it calls setBufferProgress with percent / 100.0f, and on completion it calls onCompleted. For error code -38 it posts an ErrorRetryTask through surfaceView with a delay of 0. The interface methods and the task class are being renamed elsewhere, so these calls no longer resolve.

I only need to switch each call to its new name: onPrepared becomes setProgress, setBufferProgress becomes setVolume, onCompleted becomes stop, and ErrorRetryTask becomes SurfaceDisplayTask. The arguments stay exactly as they are. I am not moving any logic around or adding adapters. Some of the new names do not clearly describe the values passed. Still, the meaning comes from the interface and its implementations, so this file should just follow them. The seek before notification, the try/catch around each call, and posting the retry instead of running it inline inside the callback all stay unchanged.

Each call is wrapped in a catch for Exception, so a listener that gets the wrong call would fail without any error. A test should check that a listener receives setProgress with the duration and size on prepare, then setSpeed, then setVolume(0.0f). It should also check that a 50 percent buffering update gives setVolume(0.5f), that completion calls stop, and that what == -38 posts the retry task. The listener set here may still be raw, while the other players now use Set<PlaybackController>. That still needs a look.